The goal-raising path in the word review screen is hard to follow. The presenter's `increaseGoal` and the fragment's `onGoalIncreased` name the same integer differently: a word id in one, minutes in the other. The nearby comment describes a null last-word id. Readers can't tell what the value means or what happens to today's goal. The naming and comment should describe it accurately.

Today `increaseGoal(mode, card, wordId)` passes `card.getNewCount()` and `wordId` to `wordRepository.raiseTodayGoal`. It then maps the result through `card::withGoal` and reloads via `loadWithoutWord`. The fragment calls it from `onGoalIncreased(QueueInfo goal, int goalMinutes)`. So one integer is called a word id in one place and minutes in the other. The comment speaks of a null last-word id, but an `int` can't be null. From how `raiseTodayGoal` consumes its arguments, the value is probably the amount added on top of the new words learned so far. I still need to confirm that in the repository before the comment states it.

I'll only rename and rewrite the comment. Behaviour stays the same: the same values go to the same calls in the same order. In the presenter the int becomes `goalIncrease` and the `QueueInfo` becomes `dailyLimitInfo`. The fragment's `onGoalIncreased` parameters get new names, `dailyLimitInfo` and `dailyLimitValue`. Anything else that calls `increaseGoal` needs a look, though the names don't affect callers. A test should confirm that `raiseTodayGoal` receives `getNewCount()` and the increase unchanged, that `withGoal` is applied, and that the queue then reloads through `loadWithoutWord`.